The event model classes pull their marker annotations (DynamicProperty, PropertyKey, PropertyNames) from assorted packages such as z0, annotations, meta and annotation. These should be Jackson's standard annotations, so that serialization honours property order, keys and ignored members in the same way across every event class.

Right now WidgetInteraction imports DynamicProperty, PropertyKey and PropertyNames from z0, and its sibling classes import them from z0 or other odd packages. I want them all to resolve to Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder. Import aliases keep the existing annotation names in the class bodies, so the @PropertyNames order list and the @PropertyKey fields stay as they are. The other approach would be to rewrite every usage to the Jackson names. That touches far more lines and hides the real change.

One catch is getPropertyNames(). Marked as JsonIgnore on a plain fun it works. But the override turns into a Kotlin property, propertyNames, and its getter has to carry the ignore through the @get: use-site target. That only compiles if the parent interface declares propertyNames as a val, so the interface probably needs the same change. Call sites that use getPropertyNames() probably need a look too. getProperty and setProperty keep their plain annotation.

A test should serialize a WidgetInteraction and check three things: propertyNames and the dynamic accessors do not appear in the output, "en" appears under its key, and fields come out in the declared order.